The cancel-order callback, like the other Retrofit callbacks, uses short one-letter method names (e, b, a(), .b) where Retrofit's callback and response API is meant. It should use the real Retrofit names so the code reads clearly and compiles against the standard Retrofit library.

Today CancelOrderCallback implements retrofit2.Callback<PurchaseOrder> but overrides methods called e and b. It reads the response through a() and the field b. Against the real Retrofit interface those are onResponse and onFailure, and the response is read with isSuccessful() and body(). With the short names, @Override does not line up with the standard Callback, and a reader cannot tell which branch handles success. I am renaming each one to its Retrofit counterpart and leaving the logic alone. On success the order is tracked in Analytics, replaced via updateOrder, the progress is hidden and the confirmation dialog is shown. On failure showCancelFailed still runs.

I am not wrapping the calls in a helper, because a plain rename keeps the code aligned with the library. The same rename has to happen in every other callback too, including enqueue in place of s0. Other spots, such as n2_2.b0, probably still need a look. A test should check that a successful response triggers updateOrder with the body, and that a failure shows the cancel-failed message.